In the skin list, tapping the image of a skin that has not been bought still records it as the chosen skin, even though nothing refreshes. The previously chosen skin then gets replaced. An unpurchased skin should leave the current choice completely untouched.

Right now itemCheckChanged writes the tapped row's tag straight into selectedPosition and only then checks arrayListSkinPurchased for "N". For an unpurchased row the list isn't redrawn and the activity isn't told, so the screen still shows the old radio as checked. But the adapter's state already points at the locked skin. Whatever later reads selectedPosition, such as the next getView pass or the Done action, probably picks up the locked skin instead of the one the user actually chose.

The fix is to read the tag into a local position first and assign selectedPosition only inside the not-"N" branch. I'm deliberately leaving the looser "anything but N" test alone, even though getView checks for "Y". Tightening that would be a separate behaviour change.

A test should tap a locked skin's image and assert that the earlier radio, for example the tape's current skin, is still checked. It should also confirm that backing out leaves the tape's image unchanged.